Several goods and category callbacks and handlers in the Pinduoduo screens use confusing local and parameter names. Examples are a local variable named the same as its class (PddCommonGoodsBean, DataBean) and vague constructor parameters such as where, dat and cls. Rename them for readability without changing behaviour.

In GoodsListCallback.onSuccess, the parsed response is stored in a local variable named PddCommonGoodsBean, the same as its type. The next line then calls getData() on that variable. Java resolves it to the local, so it works, but a reader can easily take it for a static call on the class. That is the whole problem here. I'm renaming the local to goodsBean and reading data from it. Parsing with Gson, the null-or-empty check on data, and the isSuccess branch stay exactly as they are.

The same cleanup is needed in the sibling listeners. GoodsClickListener's local DataBean becomes bean. In GoodsClickHandler and ClassifyClickHandler, the constructor parameters become activity, goods and classifies, assigned through this. Only names change, so there is no new edge case. A test would only need to confirm that a successful response still fills the list and that an empty or missing data list still counts as failure.